The Pocus interaction procedures and similar inventory procedures are cluttered with redundant casts. A value already bound by a pattern match is cast again to the same type. A literal 1 is wrapped in an `(int)` cast. This noise makes the code harder to read and draws IDE warnings. The cleanup should remove it without changing any behaviour: texture swaps, goo handling and item removal must work exactly as they do now.

In the right-click procedure, each texture branch tests `entity instanceof PocusEntity _ent` and then calls `((PocusEntity) _ent).setTexture(...)`. The pattern variable `_ent` is already typed as `PocusEntity`, so the cast does nothing. The same shape appears in the tick procedure's reverse swaps from pocus2b, pocus3b and pocus4b. The `m_36022_` removal call passes `(int) 1`, which casts an int literal to int. The super gulp bucket procedure has the same `(int) 1`. I'm dropping these casts instead of restructuring the repeated getTexture/equals chains. Restructuring would be a behavioural refactor with more risk. This pass only strips casts that can't change semantics.

The mapping stays exactly as it is: pocus2, pocus3 and pocus4 become their "b" variants on click, and the reverse happens on tick. Any unknown texture falls through untouched. The "null" fallback in the ternaries stays too. A compile check is the main safeguard, since the types are unchanged. A quick test should confirm that one matching item is still removed. It should also confirm that right-clicking a pocus2 entity sets pocus2b. The files not shown probably contain the same cast patterns and need a look.